The large-JSON packing code checks NBT tag types with bare numbers (8 for string, 9 for list). Comments have to explain what each number means. Readers should see the tag type directly, in the same way as in other places in the mod that check tag types. Behaviour must not change.

In pack, each of "billing", "store" and "speedtests" is skipped unless it is present as a string tag, and that check uses the literal 8. In unpack, a field is rebuilt only when the large compound holds it as a list (literal 9), and its chunks are read as a list of strings (8 again). The first sentence of each comment exists only to decode these numbers. I'll use the named constants Tag.TAG_STRING and Tag.TAG_LIST instead. The constants carry the same integer values, so contains and getList give exactly the same results.

I'll keep the parts of the comments that still say something: missing or wrong-typed keys are skipped, and fields that were never split keep their value. I'll drop the parts that only translate the numbers. Tag is probably already imported in this file, since unpack iterates over Tag chunks, but I'll check that it compiles. The other classes that use the same literals for compounds, bytes and strings, and the block update flag, get the same treatment so the codebase reads consistently. Existing round-trip tests for pack and unpack should pass unchanged. A useful test packs an oversized string, unpacks it, and checks that a non-string key is left alone.